The shared helpers in the `unnamed` package are being renamed. The default navigation-options builder is now `navOptionsDefault`, and the old `defaultNavOptions` name is going away. The gift certificate screen still calls the old name, so it will stop compiling. It should call the new name and keep navigating to the product list or the fallback destination exactly as it does today.

`GiftCertificateFragment` navigates in two places, and both work the same way. If a section id is present, it goes to destination 2131363409 with `ProductsFragmentArgs(title, id)` as arguments. Otherwise it goes to 2131363164 with `Bundle.EMPTY`. Every one of these calls builds its options with `defaultNavOptions(requireContext())`. The helpers in the `unnamed` package are being renamed together: other screens are moving from `AppText`/`AppTextBlock` to `TextLabel`, from `appFontFamily` to `AppFontFamily`, and from `getVBinding()` to `vBinding`. The navigation helper is becoming `navOptionsDefault`. Once the old name is gone, this fragment no longer resolves its import.

The fix is mechanical. I swap the import and the four call sites, and leave the destination ids, arguments and branch conditions alone. I don't add a local alias or a wrapper under the old name. The point of the rename is one consistent name across the project. There is no logic to test. The real check is that the module compiles, and that both branches still navigate with the same transition options as before. Any other fragments that still call `defaultNavOptions` probably need the same update, so a project-wide search for the old name is worth doing.